The club item row reads the wrong model properties and calls the wrong click handler. Its title and subtitle come from getTitleText and getSubtitleText, and clicks go to onClubClick. The row should show the club's type text as the title and its join text as the subtitle, and clicks should go through the model's item-click handler so the list behaves like the other item rows.

Right now ClubItemBinding2 fills clubItemModelTitleText from getTitleText() and clubItemModelSubtitleText from getSubtitleText(). Both click cases call clubItemModel.onClubClick() after the null check. The club item model is probably being reshaped alongside the topic and discussion models, which move to getUserCountText/getTopicModel, onItemClick, getCollectCountField, getCollectIcon, getDiscussionModel and onCollectClick. In that case the old accessors no longer match the model, and the binding has to follow its new surface. I only swap the calls for getTypeText(), getJoinText() and onItemClick(). The image still comes from getClubItem(), and the dirty-flag gating (0x3L) and the null guards are untouched, so a null model still binds null everywhere and a click with no model does nothing.

Both click case branches need the same change, or one view would still call the old method. The club item model class, and any layout or other binding still calling getTitleText, getSubtitleText or onClubClick, still need a look. A test should check that the title shows the type text, the subtitle shows the join text, and that clicking either clickable view calls onItemClick once, with nothing happening when the model is null.